The new-mail notification channel code (picking a channel ID per chosen sound, creating the channel, and removing channels for sounds that are no longer used) sits inside a general utility object next to unrelated helpers such as integer comparisons. Mail code elsewhere has to reach into that grab-bag to post notifications. I want this logic to live with the other mail-specific helpers, so ownership is clear. The visible behaviour must not change: the same channel per sound, silence for "none", and old channels cleaned up.

Today `AppUtils.channelIdFor` maps the notification sound setting to a channel ID. An empty string gives "mail", "none" gives "mail-silent", and any other value gives "mail-" plus the hex of its hashCode. The ID changes with the sound because Android won't let an app change a channel's sound after the channel is created. `updateMailChannel` creates the channel only if the manager doesn't already have it. It sets high importance and vibration. For "none" it clears the sound. For any other non-empty value it sets the sound URI with notification/sonification attributes. It then deletes every other channel whose ID starts with "mail-". That means plain "mail" is never deleted, while "mail-silent" goes once another sound is picked. Manager failures are swallowed with `runCatching`.

I'm moving both functions to a mail-focused `MailUtils` in `app.resume`, with the update function renamed `updateNotificationChannel`, and deleting them from `AppUtils`. I'm not leaving forwarding stubs in `AppUtils`, because a second entry point would keep the old coupling alive. The callers I know of have to switch. `MailHelper` currently goes through `AppUtils.INSTANCE`, and `ActionRunner` case 0 calls `AppUtils.updateMailChannel` directly. Both now call `MailUtils` statically, so the new functions must be callable as statics from Java. Any other caller needs a search.

While I'm in `MailHelper`, I'm also building the content and outbox intents with `setClassName` and the fully qualified "app.lorlaro.mail.MainActivity". That drops the direct `MainActivity` import. The flags, request codes and extras stay as they are.

The ID scheme and the stale-channel filter have to carry over unchanged. Otherwise users would end up with duplicate or orphaned channels after updating. Tests should pin down the three ID cases. They should check that an existing channel isn't modified and that "none" produces a silent channel. They should also check that switching sounds removes the previous "mail-" channel but keeps "mail".